The ModularRecyclerViewAdapterTest obtains its context from the AndroidX test core library. The module is probably meant to run this Robolectric test without relying on androidx.test core. The test should get its application context from Robolectric itself, and it must keep exercising both renderer families unchanged.

Today the test builds a FrameLayout parent with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Every other test dependency here is JUnit or Robolectric. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application instance. Switching to it probably lets the module drop androidx.test core, though the build file still needs a look to see whether that dependency is declared and whether anything else uses it. I keep the change to the import and the one call site. I leave the adapter setup alone: setItems with Modular, Older and a null entry, the itemCount assertion of 3, and the loop that creates and binds a holder for each position.

The behaviour the test pins down stays the same. Null items are skipped, so itemCount is 3. Each remaining item goes to the renderer registered for its view type, whichever renderer family it belongs to. The only thing to check is that the FrameLayout still inflates correctly with the Robolectric application as its context, which it should.